When a drift banner message has no background image, it is skipped without being shown. The messages still queued behind it then wait until some new message arrives. Skipped entries should let the rest of the queue continue playing right away, so banners are not delayed or stuck.

The handler polls the world queue first, then the active queue, then the red-packet queue. It shows a marquee or drift banner only when the attachment's backgroundImg is non-null. Progression normally comes from the banner animation finishing and calling queryNext. If backgroundImg is null, nothing starts, so nothing calls queryNext. The comment admits that the remaining queue sits idle until another incoming message triggers the handler.

The fix is to call queryNext directly after handling, but only when an attachment was actually polled and mDriftBannerAnimIsRunning is still false. I probably assume the show methods set that flag synchronously; I should check this, or a shown banner would trigger a double advance. The null check on the attachment stops a busy loop once all queues are empty. A run of several null-image items will chain through queryNext; I need to confirm that goes through the handler and does not recurse deeply. The stale comment also needs updating. A test should queue an image-less item followed by a valid one and assert that the second shows without any new message arriving.